The playback stats collector that feeds the telemetry JSON is hard to read and fragile. It casts the player to an implementation class, calls an unexplained method before reading raw fields for buffered time and volume, and uses classes and fields with meaningless short names for formats, load events, errors and tracks. It also still refers to the controller's old item and rejoin-counter fields. It should use the documented media3 player and analytics types and getters, with the JSON output unchanged, so the code is readable and survives library updates.

Today the collector implements `G1.b_2` and `StatsProvider`. Its callbacks take parameters typed as `G1.a_2`, `R1.u_2`, `R1.z_2`, `y1.o_2`, `E_2` and similar, and read fields such as `format.u`, `format.j`, `loadEventInfo.a` and `mediaLoadData.g`. Only the comments say what those fields mean. For buffered time it casts the `ExoPlayer` to `H_2`, calls `W()`, then passes `i0.r` through `J_2.Y`. In `collect` it reads volume from a field `Z`, tracks via `y().a`, and playing state through a cast to `androidx.lifecycle.q_2`. Every one of these is tied to internals whose meaning is unclear, and the code comments carry all the meaning.

The fix is to type everything against the public media3 surface. Callbacks take `AnalyticsListener.EventTime`, `LoadEventInfo`, `MediaLoadData`, `Format`, `PlaybackException`, `VideoSize` and `DecoderCounters`. The HTTP error check uses `HttpDataSource.InvalidResponseCodeException` and its `responseCode`. Format reads become `width`, `height`, `frameRate`, `bitrate`, `peakBitrate`, `sampleMimeType`, `channelCount` and `sampleRate`. On the player I call `getTotalBufferedDuration()`, `isPlaying()`, `getVolume()` and `getCurrentTracks()`, using `getGroups()`, `isTypeSelected(1)` and `Tracks.Group.getType()`.

I could keep the cast and just rename locals, but the cast to an implementation class is the fragile part. The public getters should do whatever `W()` did before a read, and return buffered time already in milliseconds. I expect that `J_2.Y` was doing a conversion to milliseconds, but I still need to check this. If it was not, `bufferMs` would change its unit in the JSON.

The class still implements `G1.b_2`, so every override has to match that interface's parameter types exactly. The interface probably needs to move to the same public types, and that needs a look. The controller changes too. `currentItem` of type `PlaybackItem` becomes `source` of type `VideoSource`, and `liveRejoins` becomes `rejoinCount`, so `collect` has to read those names. The comment on `startTimeMs` currently says nothing in this class sets it, which means first-frame time would never be reported. I will reword it to say `PlayerController.loadSource` sets it, and I need to confirm the controller really assigns it there. I am also adding two fields, `stalled` and `bytesLoaded`. Nothing here writes them yet, so whatever uses them still has to be wired up.

The behaviour must stay exactly the same. Only loads with `dataType == 1` are measured, and a non-positive `loadDurationMs` returns early. A TIME_UNSET or non-positive media span keeps the previous ratio. Bitrate falls back to `peakBitrate` when `bitrate` is not positive. An unknown stream bitrate is still sent as null. The load-error event still sends a null `http` value for other exception types and names the cause's class when there is a cause. The overflow guard in the audio-group count stays as it is. `player_error` now sends `getErrorCodeName()`, and I should confirm that it matches what `error.a()` returned, so dashboards keyed on the code keep working.

Tests should pin these values down. A 1920x1080 format at 29.97 fps should give "1920x1080@29". Bitrate 0 with peakBitrate 2500000 should give `streamKbps` 2500. A media load of 500000 bytes over 400 ms should give `segmentKbps` 10000. A non-media load should leave the stats untouched. An `InvalidResponseCodeException` should log its response code, and a plain `IOException` should log null. The JSON from `collect` should carry `bufferMs` in milliseconds, along with the `volume` value, the audio group count, `audioSelected`, the title from `source` and `liveRejoins` from `rejoinCount`.